Events that this generated entry class actually routes to one of its handlers are not being recorded as matched. This covers the Close_SP_Requisition_Orders and Product_Decomposition_Feasibility_Check handlers, for both ENTRY and EXIT. Whatever reads the match state after dispatch sees these events as unhandled, even though a handler ran. I want every path that hands an event to a handler, prefiltered or not, to mark the event as matched. That way match tracking and any "no handler matched" behaviour reflect what really happened.

This class routes events to four handlers: handleIE_Close_SP_Requisition_OrdersENTRY, handleIE_Close_SP_Requisition_OrdersEXIT, handleIE_Product_Decomposition_Feasibility_CheckENTRY and handleIE_Product_Decomposition_Feasibility_CheckEXIT. Each handler is reached two ways. On the prefilter path, a nested condition passes, only the creation time is set from the CommonBaseEvent's @creationTime, and the handler is called. On the other path, the code also sets the event-specified key from @globalInstanceId before setting the creation time and calling the handler. That gives eight call sites. None of them records that a match took place.

The class already relies on a `matched` flag to tell whether any handler took the event. Its declaration and the code that reads it sit elsewhere in this file, probably in the dispatch method or as a field, and I still need to check which. Because no call site ever sets it to true, it stays at its starting value whenever one of these handlers runs. Anything that reads the flag afterwards then treats a handled event as unmatched.

My fix is to set `matched = true` at each of the eight call sites, right after the event fields are filled in and right before the handler is called. Setting it before the call, not after, means the event still counts as matched if the handler throws. It also means the flag is already set while the handler runs, in case anything the handler reaches depends on it.

I considered other places to record the match. The handlers are abstract hooks that subclasses fill in, so putting the flag there would push the job onto every implementer, and it would break as soon as one forgot. Deriving the match from the `ret` argument would depend on what each handler chooses to write into it, which is unclear. Setting the flag in the generated dispatch code keeps the record in the single place that decides a match happened. I will keep the eight sites identical so the generated pattern stays easy to follow.

I need to watch a few edge cases. If more than one branch can fire for the same event, the flag just stays true, and that is the intended meaning. An event that passes no condition must still leave the flag false, so I must not set it anywhere outside the branches that call a handler. On the prefilter path the flag has to go inside the inner block next to the call, not in the outer branch, or an event the prefilter rejects would be counted as matched. I also need to check whether the flag is reset for each event. If it is a field that is never cleared, one match would carry over to later events. That would be a separate problem, but I want to confirm it.

Tests should send an event down each of the eight paths and assert that the flag is true afterwards, and that the expected handler was called once. One case should send an event the prefilter rejects and one should match nothing, and both must leave the flag false. A further case should have a handler throw and confirm the flag was still set.